Several authenticated requests, including the daren profile and daren status calls, send a user_id that may not belong to the logged-in account even though they pair it with that account's token. Every such request should identify the currently logged-in user, so the server returns and changes that account's data.

Right now getUser_2 and load in ActivityPersonalDaren build their params from MyApplication.getUserId() and pair it with MyApplication.getUser_token(). The token belongs to the logged-in session, but getUserId probably holds a more general or context-dependent user id, for example the user whose page is being viewed. If so, the id and token can disagree, and the GET_USER and USER_DAREN calls could fetch or fail for the wrong person. MyApplication.getLoginUserId() is the accessor tied to the session, so that is the value to send with the token.

I am not going to redefine getUserId. Other callers probably rely on its current meaning, so I switch the call sites one by one instead: both methods here, plus the same pattern in the apply, red-packet, tag, search, notice, withdrawal, bind-phone, password and verify screens, and in FragmentDiscover. The token line stays as it is. I still need to check what getLoginUserId returns when nobody is logged in. A test should confirm that with one account logged in while a different user id is set, these requests carry the logged-in id.